After the manual sync finishes, the genre history update runs on the background sync thread. It edits history state that the UI also uses, and it may rebuild the visible list. The result can be races or crashes from touching views off the main thread. The history refresh should happen safely on the UI thread.

Right now the sync runnable runs on a plain Thread. It deletes unneeded PDFs through deleteManual(filesContainSet) and then calls updateHistory twice: once for the R30iB Plus history with "manual_list.csv", and once for the R50iA history with "manual_list_r50ia.csv". Those calls write to fields such as gHistManualDataMapR30iBPlus and gHistManualIndexListR30iBPlus, which the fragment probably reads from the main thread. updateHistory may also refresh the displayed list, and touching views from a worker thread is not allowed. I'll post both calls in one Runnable to a Handler on Looper.getMainLooper(). That keeps them in order and keeps all history edits on a single thread. I'm not using getActivity().runOnUiThread, because the fragment may be detached by the time the sync ends and getActivity() could then be null.

The file deletion stays on the background thread, since it is I/O. One edge case needs a look: if the fragment is detached before the posted work runs, updateHistory should probably check isAdded() before it touches any views. Handler and Looper need imports. A test should check that updateHistory runs on the main looper, after deleteManual, and that the R30iB Plus history is updated before the R50iA history.